The settings, QR sign-in and complaints tests in SettingJobsTest carry "J24 to J26" labels in the class comment and "j24_", "j25_", "j26_" prefixes on the method names. These numbers tie the tests to an external job numbering that is probably fragile and that readers cannot decode. The tests should be identified only by names that describe what they check, so they read clearly and stay correct if that numbering changes.

Right now SettingJobsTest's Javadoc opens with "J24 to J26:", and its three tests are named j24_settingsShowUserChangePasswordAndLogout, j25_signInByQrCodeWithLocation and j26_complaintsPagedRefreshedAndOpened. The descriptive part of each name already says what the test checks. The job number adds nothing for a reader, and it goes stale as soon as that numbering moves. I will drop the prefix and keep the descriptive remainder, and I will trim the Javadoc to "The settings page, sign-in by QR code and complaints, with a driver logged in." Test bodies stay unchanged: startMain, the label assertions and the complaint intent checks all keep their current behaviour.

The other test classes probably use the same numbering scheme, so I should give them the same treatment for consistency. I also need to search for the old names in any run configurations, filters or docs that refer to these methods. Because JUnit does not depend on method order here, renaming cannot change which tests run or what they assert. The only check needed is that the suite still compiles and the same three tests pass under their new names.